On the area map, a tap or drag only lands on a slot if every earlier shown slot also sits under the pointer. In practice only slot 0 can be picked by pointer, so the page switch and the later slots cannot be chosen. Any shown slot should be selectable by touch.

In TMap, the press handler walks the slots from 0 while mapIndexNum allows and getMapFlag(i) is above zero. The moment slot i's icon box does not hold the press point, it breaks. The move handler also ends its loop early in an else branch. With the press handler's early exit, the first icon that misses stops the scan, and wk stays 0. So a tap on slot 6, the page switch, never reaches it. The intended stop is only at the first slot whose flag is 0. I am dropping the break taken on a miss so the scan runs through every enabled slot. I am also dropping the move handler's else break, and I will probably re-check its condition against the flag test. The comment over the press loop needs to say the same thing.

If icons overlap, the last matching slot wins, because wk keeps being overwritten. With no hit, wk stays 0 as before. The test sets f20 through f29 and opens map0. It taps slot 6 at 336,16 and checks that the map is still showing. It then taps page 1 slot 2 at 520,126. Finally it checks that phase 59 is reached and that local flag 19 equals 9.